On the score screen, tapping the ad image, a satisfaction option or the commit button before the server answers arrive can crash the app, and so can committing when there is no order. These taps should quietly do nothing, or show the usual message.

Today the `iv_img` branch calls `key.equals(...)` on `myADdata.getRemark()`. Before any ad has loaded, `key` is probably null, so an early tap throws. Each response callback's else branch calls `getMessage()` on a bean that can be null when a response fails to parse. `postGrade` passes `orderId` straight into `FormBody.Builder.add`, which will not accept null. My fix is to guard at each use: break when `key` is null, check `getRemark()` before using it, show the tip only when the bean is non-null, and send an empty `order_id`. Smaller guards are better than blocking all clicks until loading ends, because the screen still has to work when some requests fail. An empty-array crash also sits in `MySplashActivity`'s permission callbacks, so I check `grantResults.length` there as well.

The test opens the screen with only a code and taps straight away. No activity should start. After the screen settles, it picks a satisfaction option and commits, and the latest toast should read "订单不存在，无法评价".